ThemeActivity, along with the app's other activities, extends an in-house base class, k_2, whose name says nothing about what it does. Activities should build directly on the standard AndroidX AppCompat activity, so the screens are easier to read and maintain and don't depend on that helper.

ThemeActivity extends k_2 from app.compat.ui and implements OnItemClickListener. It keeps a themeIndex, a RecyclerView named themeList and a ThemeAdapter. The meaning of k_2 is unclear. The activity probably only needs ordinary AppCompat behaviour, so I am switching its superclass to androidx.appcompat.app.AppCompatActivity and dropping the k_2 import. ThemeRepository stays. The listener interface and the fields stay as they are. I am not wrapping k_2 or keeping it as an intermediate layer, because that would keep the unclear dependency alive.

The same swap has to happen across the sibling activities: ThemeCategoryActivity, FavouriteActivity, SettingActivity, MainActivity, the disclosure, accessibility and permission-intro screens. PermissionIntroActivity currently reaches into an internal field through a cast to t_2 to get its fragment manager, so that call needs a separate fix. For ThemeActivity, I still need to check that nothing in the body relies on members only k_2 provided. A test should confirm the theme list still opens, populates from ThemeRepository and handles item taps.